The course list screen in TKXListActivity crashes on first load or refresh when the server responds successfully but sends no data object or no course list. In that case it should show an empty list instead of crashing, so users can still use the screen.

In onSuccess, when page is 0, the code calls result.getData().getCourse_list() and passes the result to listAdaper.initData. A successful response with a null data field therefore throws a NullPointerException right there. Even when data is present, getCourse_list() can return null. initData then clears packageBeans and calls addAll on that null list, which also throws. I guard both spots. At the call site I pass null when getData() is null. Inside initData I only add items when the list is non-null. Either way the adapter ends up cleared and notifyDataSetChanged runs, so the screen shows an empty list.

The addData path for later pages still calls result.getData() with no check. I'm leaving it alone for now, but it has the same risk and still needs a look. A test should cover two cases on page 0, one where data is null and one where course_list is null. Each should leave the adapter empty and not throw.